The multi-purpose callback class no longer builds against the current model and library APIs. It still reads and writes the address's old `reference` field. It also calls members whose names are unclear (`c`, `G1`, `f0`, `g.a()`) on the Crashlytics native component and on the transport `Uploader`. Those calls need to use the real, readable APIs so the class compiles and stays maintainable. Behaviour must not change: prepare the native crash session with the same arguments, merge the saved address's fields, and, on upload failure, record the failure and schedule the next attempt after the delay.

The class routes several unrelated callbacks through one type. `handle` casts the provider's value to `CrashlyticsNativeComponent` and calls `c` with owner, target, delay and session data. The address branch copies complement, reference and delivery fee from the saved address before calling `repository.saveAddressWithTimestamp`. The upload-failure branch reaches into the `Uploader` through `obj.c` and `obj.g`. These unclear member names don't resolve against the library API I compile with. Separately, the address model now exposes `referencePoint` rather than `reference`, so that branch breaks as well. Other presenters are moving to renamed model fields in the same way (`fullName`, `timestamp`), so this fits a wider rename.

For Crashlytics I call the named method, `prepareNativeSession`, with the same four arguments in the same order. In the address branch I switch both the check and the assignment to `referencePoint`, leaving their structure as it is. I also express the payload cast as a Kotlin function type instead of `Function1<Address?, Unit?>`, which reads more naturally. The `Uploader` holds its event store and clock in fields I have no accessor for. The odd `obj.c` and `obj.g` references are exactly what I'm getting rid of, so I read the `eventStore` and `clock` fields reflectively. Then I call `recordFailure` on the events and `recordNextCallTime` with `clock.time + delayMillis`. That keeps the old arithmetic: current time plus the delay.

This reflection is fragile. If the library renames those fields, it fails at runtime with a missing-field exception rather than at compile time, so I should pin the dependency version. The cast of the iterable to `Iterable<PersistedEvent>` is unchecked. A test should pin three things: the failure path records every event and sets the next call time to the clock value plus the delay; the address branch carries over `referencePoint` and the fee; and the Crashlytics call receives its arguments unchanged.